When a paired band is unpaired from the phone (its bond is removed), the app should treat that the same as a disconnect and record when it happened. Today there is no test confirming this. Without the recorded disconnect time, features that depend on knowing when the band was last lost can misbehave after an unpair.

The existing test in BandJobsTest turns the adapter off and back on. It checks that the link drops and that the band reconnects, so that AppApplication reports isConnected and the band is connected again. Nothing checks what happens when the device's bond goes away. The app is expected to take a bond-state change to BOND_NONE as a disconnect and stamp SPUtils.DEVICE_DISCONNECT_TIME. I need to confirm that the production receiver actually listens for ACTION_BOND_STATE_CHANGED and writes that key. If it does not, this test will show the gap.

I'm extending the existing test instead of writing a new one, because it already leaves a connected band and a running MainActivity, which is the state an unpair should interrupt. I rename the test to cover the new part. First I reset DEVICE_DISCONNECT_TIME to 0 so the earlier Bluetooth-off step cannot satisfy the check. Then I set the shadow device's bond state to BOND_NONE and broadcast the intent with EXTRA_DEVICE. After idling the looper, I assert the stored time is greater than zero. This needs the BluetoothDevice import.